Java callers have to reach several members of the AppPreferences Kotlin object awkwardly. The keys for suggestion shown, hidden creators, wallpaper prompt shown and age bracket are reachable only through getter calls on INSTANCE. The same is true of savePersonas and parseLongMap. Other keys in the object are already plain static fields. These members should be usable from Java as ordinary static fields and static methods, like their neighbours. Kotlin callers must see no change, and neither must the stored preference names or the persona-saving behaviour.

AppPreferences is a Kotlin object. Some keys, such as themeModeKey, hapticsEnabledKey and sendLongPressActionKey, already carry @JvmField, so Java sees them as static fields. Others, including suggestionShownKey, hiddenCreatorsKey, wallpaperPromptShownKey and ageBracketKey, are plain vals, which Java only reaches through INSTANCE getters. savePersonas and parseLongMap are instance methods on the object. Java code that is starting to use these members needs them as statics. The same pattern is being applied elsewhere: SecureStorage's encrypt and decrypt are gaining @JvmStatic, and ComposeUtils is gaining static helpers.

I'll put @JvmField on the four vals and @JvmStatic on the two functions. @JvmField fits the keys because they are final vals with no custom getter, in a non-const object. It also matches how the file already exposes its other Java-facing keys. Functions cannot take @JvmField, so @JvmStatic is the tool for them. For savePersonas, the static wrapper still runs the same body. That includes the early return of OperationStatus.INTEGRITY_REFUSED when integrityFailedState.value is true, so the refusal path keeps its behaviour. I am only marking the members Java needs and not sweeping the whole object. That keeps the change small, though other keys such as appLanguageKey or zenHintShownKey may need the same treatment later.

Kotlin call sites compile unchanged, and so do the preference key strings. I still need to check the Java callers and update any that went through INSTANCE or getSuggestionShownKey-style getters, since @JvmField removes those getters. A test should read each key statically from Java and confirm its name. It should also confirm that savePersonas still returns INTEGRITY_REFUSED when the integrity state is failed, and that parseLongMap parses comma-separated input the same way when called statically.